EventMapper's error branches, and many similar callbacks across the codebase, return a unit value taken from opaque classes such as bwmn and bubk. Nothing in the code says these values are Kotlin's Unit. That makes the code hard to read and ties it to names that mean nothing. The goal is for every such callback to return the standard Kotlin Unit directly. Behaviour stays the same: the five error-logging branches still log under the LiveReactController tag and end the error there.

In EventMapper.invoke, kinds 0 to 3 and 7 cast obj to a Throwable and log it through Logger2 under "LiveReactController" at level 6, each with its own sink message. Each then sets result to bwmn.a and returns it. The class doc also names bwmn.a as the return value. Other Function0, Function1 and Function2 implementations, and the SuspendLambda invoke methods that pass a unit value into invokeSuspend, do the same thing with either bwmn.a or bubk.a. The field is clearly meant to be the unit result, but its name hides that, and two different holders are in use.

I will replace each of these references with Unit.INSTANCE and add the import for kotlin.Unit, updating the doc comment to match. I could instead rename bwmn or bubk to something readable, but that keeps a private duplicate of a concept Kotlin already provides. The real question is whether callers ever compare the result by identity with bwmn.a or bubk.a. This probably does not happen, because these are just callback returns, but I still need to check whether either class is used anywhere else. Any remaining uses have to be moved to Unit.INSTANCE too. Otherwise a mixed equality check could break silently.

The other branches of EventMapper, such as BufferEvent and HighlightState, stay as they are. Those cases are outside the edited hunks, so I will not touch them unless they also return the old value, which I still need to confirm. For a test, I will invoke EventMapper with kinds 0, 1, 2, 3 and 7 and a Throwable. The test should assert that the result is the same object as Unit.INSTANCE and that the matching message is logged under the LiveReactController tag.